ResellerDataSourceHolder currently wraps a reseller DataSource as a DataSourceApi. The notifications feature needs a Repository backed by its remote LoadStates source. The holder should expose that source as the notifications Repository. It should still reject a null source at construction.

Right now the holder implements DataSourceApi, keeps a public final DataSource field, and its constructor calls Intrinsics.checkNotNullParameter on "dataSource" before storing it. The notifications remote source is LoadStates in app.notifications.remote, and its consumers probably expect the Repository type from reseller.repository, so the holder as typed cannot serve them. I am retyping this holder rather than writing a parallel wrapper: it is already a thin pass-through with the right construction contract. That means swapping the implemented interface, the field type and the constructor parameter, and updating the imports and the class comment.

The null check and field name stay as they are. Any methods of Repository the class must implement, and every caller that still builds it with a DataSource or reads it as a DataSourceApi, still need a look. A test should confirm that constructing it with null throws and that the given LoadStates is stored.